The light-range time picker snaps minutes to quarter hours unevenly. For example, 14 minutes past becomes :00 and 59 minutes past becomes :45, so users often land on a time other than the one they chose. Each time should snap to the nearest quarter hour, rolling over to the next hour when that is closest.

Today `getTime` splits a minute-of-day value into `h` and `m`. It then buckets `m` with inclusive bounds at 15, 30 and 45. So 0–15 goes to :00, 16–30 to :15, 31–45 to :30, and anything above to :45. This floors to the quarter below, and it is off by one at each boundary. It never rounds up, so 59 minutes lands 14 minutes early instead of 1 minute late.

I'll keep the existing if-chain and move the cut points to the midpoints between quarters. Values below 8 go to :00, below 23 to :15, below 38 to :30, and below 53 to :45. Everything else becomes `h*60+60`. Computing round(time/15.0)*15 would give the same integers, but the explicit branches keep the method as readable as it is now. The new top bucket is the edge case. An input of 1433 or more now returns 1440, and 1440 itself still returns 1440. Callers probably already accept 1440 as a valid end of day, but that needs a check. The doc comment needs updating too. Tests should cover 7→0, 8→15, 22→15, 23→30, 52→45, 53→60, 500→495 and 1439→1440.